The team's loading state screen needs to show whether the team's matches are loading, any load error, and the league tables, all read from the shared team session. Today the session offers only the matches repository. Its loading and error signals are RxJava 3 subjects, which that RxJava 2 screen cannot consume directly.

Today TeamMatchesRepository keeps its loading state in loadingSubject and its failures in errorSubject. Both are RxJava 3 subjects. The loading state screen combines RxJava 2 Observables, so it cannot subscribe to them as they are. I'll expose two read-only properties on the repository that turn each subject into a Flowable with BackpressureStrategy.LATEST and then wrap it with io.reactivex.Observable.fromPublisher. That bridges through Reactive Streams with no interop library. LATEST keeps only the newest value, which fits a flag and an error holder.

Each get builds a fresh bridge, which is fine because subscribers attach to the same subject underneath. Whether the new stream replays a current value depends on what kind of subject these are; I still need to check that. TeamSession also has to take the TableRepository and expose the tables, and the screen reads the load under the name h. A test should check that a setLoading call reaches loadingFlag, and that a failure in getMatches surfaces on errorState.